When a player closes the message shown after login, the handler asks the floating window to show that message by its status. It does not record whether the player asked not to see that message again. The login screen decides whether to show a message from its own separate check, so the player's choice is not what governs the next login. The choice should be stored per account signature and message id, and the login screen should read that same record. The "button" statistic should come from that choice too.

Today the handler does four things. On 40000 it logs a "mess"/"button" event. The value comes from a settings bundle lookup under ProtocolKeys.KEY_MESSAGE_BUTTON, not from the message the player just acted on. On 20000 it reports the result with false, false. On 10000 it loads the message. On 30000, if a LocalSession exists, it calls FloatWindowManager.showMessage with the signature, the message status and msgCenter, then reports with true, false. Nothing in that path records a per-message "don't show again" decision. The login screen consults MessageTracker instead. So the place that writes the decision and the place that reads it are not the same.

I want one store under the ui.window package. The login message flow writes to it: signature, message id and the player's don't-show-again flag. ViewForLogin initialises the same store and asks it whether a given signature and message id may be shown before it starts ViewForLoginMessage. The session check stays. With no LocalSession, nothing is stored, but the result is still reported as true, false.

For the stat, I derive the value from the message's own don't-show-again flag: 0 when the player opted out, 1 otherwise. This needs one logging call that fills in defaults. It moves to the e package, together with the WebMessageHandler and TvOpenReporter imports. ViewForLoginMessage's static helpers need consistent names for reporting the result and starting the load. A test should pin down four things: the 40000 value for both flag states; that 30000 stores the right id and flag; that a stored opt-out makes the login screen skip the message for that signature and id; and the null-session path.